On the person/vehicle location map, tapping any marker always opens the info panel for the person, even when the vehicle marker is tapped. Tapping the vehicle marker should show the vehicle's name and address, so users can see where their vehicle actually is.

Right now the checkedMaker callback on mapView ignores its markerType argument and always calls switchBottomInfo(STATUS_REN). The vehicle marker therefore shows the rider's "my location" label and the rider's address. Since the callback already receives the marker type, the simplest fix is to pass markerType straight to switchBottomInfo. This probably assumes the map view reports the same constants that switchBottomInfo switches on, and I need to check that before relying on it. The alternative is a mapping in the activity, which only makes sense if those values differ.

Once the panel can switch between person and vehicle, reverse geocoding may be started several times in a row. A slower, older request could then overwrite the newer address. So I'll keep the reverseGeocoding result in subscribe and dispose of any earlier one before starting a new request. The map test should tap the vehicle marker and assert that the name reads my_motorcycle and the address is the vehicle's.